The app's typography is referred to under a mix of names. Some screens ask for Material-style "bodyLarge"/"bodyMedium", others for ad-hoc "titleStyle"/"bodyStyle"/"buttonStyle", and a few reach styles through unnamed accessors. That makes it hard to tell which screens share a style, and easy to pick the wrong one. We want one consistent, named text scale (title1, subtitle1, body1, body2, button, account item) used everywhere, including every default text style of the shared app button. Buttons should keep their current 18 sp sizing and weight overrides on top of the body style.

Every variant in AppButtonKt builds its default `buttonTextStyle` from `AppTheme.INSTANCE.getTypography(restartComposer, 6).getBodyLarge()`. One variant uses it as is when its 0x20 default bit is set. The other four, under the default-8 bit, pass it through `TextStyle.e` to override the font size to 18 sp, and one of them also overrides the weight. The accessor name comes from a Material 3–style scale. Other screens read the same typography object through different names: `getTitleStyle`, `getBodyStyle`, `getButtonStyle`, `getBodyMedium`, and the unclearly named `a()` and `l()`. The typography is being moved to one scale with `getTitle1`, `getSubtitle1`, `getBody1`, `getBody2`, `getButton` and `getAccountItem`, so the old `getBodyLarge` call sites here need to point at the new body entry.

The button's default is the main body text, so `getBody1` is the right target. That matches the scanner title, which moves from `getBodyLarge` to `getBody1`, and the no-internet dialog subtitle, which moves from `getBodyStyle` to `getBody1`. Both old names probably meant the same body role, and that is why they now meet in one entry. I could keep `getBodyLarge` as an alias on the typography class and leave these call sites alone. But that would keep two names for one style, which is exactly the confusion the task wants gone. So I update each call site directly.

The rest of each expression stays the same. The `TextStyle.e` copy masks stay as they are: 16777213 clears only bit 1, so only the 18 sp size overrides, and 16777209 clears bits 1 and 2, so size and weight override. The `e2.w_2.f(18)` size, the `x1.a0_2.e.b()` weight and the `dirty &= ~0x70000` / `dirty &= ~0x1c00` bookkeeping are unchanged too. The existing comments about those masks stay accurate because only the base style changes. One thing to check is whether `getBody1` actually carries the same font, line height and letter spacing that `getBodyLarge` did. If it doesn't, every default button changes look, even where size and weight are pinned. The weight in particular is only pinned in the variant using 16777209.

Other call sites have to move in step: the no-internet dialog, the account perks card, the error view, the manual scanner title, and probably more that still call the old accessors. Any remaining reference to `getBodyLarge`, `getBodyMedium` or the old `*Style` getters should fail to compile once the typography class is changed. That makes a search plus a build the practical way to confirm nothing was missed.

A test should pin down the default text style of each AppButton variant. With no style passed, it should equal the typography's body1 with the font size replaced by 18 sp, and for the weighted variant, with the weight replaced too. Screenshot or style-equality checks on the default button and on the screens listed above would catch any visual drift from the rename.